On the download list, a row that has once shown a finished download keeps its progress bar, the current-length text and the cover overlay hidden. When RecyclerView reuses that row for a task that is still unfinished or has failed, only the percentage comes back. The user sees the task name with no progress. Every bind of an unfinished task should show all of its progress views, whatever the row showed before. Rows are recycled as the list scrolls, so this can happen often.

In TaskItemViewHolder, the code that binds an unfinished task sets tv_percent to VISIBLE in both places where progress is updated. It never sets the visibility of taskPb, tv_current_length or view_cover_image. The completed-task path probably hides those three views. So a holder that last showed a completed task and is then bound to a pending or errored one keeps them gone. The text and progress values change underneath, but the views stay invisible. This is the usual recycled-view state leak. Each bind has to set the visibility of everything it depends on, not assume the defaults from inflation.

The fix is to set all three views to VISIBLE next to the existing tv_percent call, in both progress-update spots. I could instead reset every view in one common spot at the top of the bind. But which branches hide what still needs a look, so I'll keep the reset next to the code that relies on it. A short comment will say why the calls are there. The views go visible before the global-layout listener on view_cover_image resizes the cover. That order probably matters if the listener measures the view.

The test needs a real failed task and a real completed one. I move Rain's served file aside so its download fails, wait for the "get the download error" log, then let Wind finish downloading. In DownLoadActivity I take Wind's completed holder and call bindViewHolder on it with Rain's adapter position, as recycling would. I then assert that the row now reads "Rain" and that task_pb, tv_current_length and view_download_cover are all VISIBLE.